The content adapter no longer lines up with the ad and data-binding classes around it, and the favorites screen cannot drive it cleanly. The adapter takes its ad cell holder and ad type from the wrong places. The favorites fragment cannot set and read the ad slot and ad source as plain fields. Row listeners are not reliably delivered to the bound layouts. Item ids for play rows can fail on the placeholder row. The adapter should build against the current ad holder and ad type, and work without an ad ever being supplied.

Right now the adapter imports its ad type as app.ads.NativeAds and its ad cell holder from app.ui.holder. The holder in use lives in app.media.player.holder and now takes an app.ads.NativeAdHolder. The adapter stores that type in a lateinit nativeAds. The favorites fragment is Java: it writes adapter.nativeAds and adapter.adPosition and reads adapter.adPosition directly. It also inserts a bare new PlayModel() as the ad placeholder. On the binding side, PlayItemBinding and FavoriteItemBinding are abstract classes with a public listener field and an abstract setListener. Writing binding.listener only sets the field and never reaches the generated setter, so the layout probably never learns about the listener.

I keep the name NativeAds inside the adapter with an import alias rather than renaming every use. That way the ad type's simple name does not clash with the holder class, which is also called NativeAdHolder. I make nativeAds a nullable @JvmField defaulting to null instead of keeping lateinit. Not every list ever gets an ad, and reading an unset lateinit throws. A nullable field also gives the Java fragment a plain field to assign. adPosition becomes @JvmField for the same reason, so the fragment's reads, writes and decrements (for example --adPosition when a favorite before the placeholder is removed) hit the field directly rather than going through accessors. Every binding.listener = listener in onCreateViewHolder becomes setListener(listener). That covers the play, favorite, singer and good-words branches and the default branch.

For view types 2 and 3, getItemId currently hashes the model's id. The placeholder row is a freshly constructed PlayModel, so its id is probably unset, and hashing it is likely to fail. Switching to the model's own hashCode avoids touching id. The cost is that stability now depends on how PlayModel defines hashCode. If it is field-based, two identical models would collide. I still need to check that PlayModel's equality suits stable ids.

The ad cell's creation, which passes nativeAds into the holder, still needs a look now that the value is nullable. The same goes for the other binding classes, to confirm that each one exposes setListener. A test should check three things. First, a favorite row click reaches the OnFavoriteClickListener after inflation. Second, getItemId does not throw for a placeholder PlayModel. Third, the adapter can be created and bound with no ads set while adPosition stays -1.